Several kiosk tests in RulesTest and JobsTest open with the same four setup calls: keep the ready port, launch, sign in, and wait for "Sẵn sàng". The copies are noisy and could drift apart. Each test should reach the same board-with-ready-port state through one shared step.

Right now silentSignInIsTriedOnceAndItsRefusalShown and qrCountsDownAndHidesAtZero in RulesTest, plus j12, j13 and j14 in JobsTest, each call keepPorts(READY_PORT), launch(), signIn() and then awaitText("Sẵn sàng") before doing their own work. The sequence means the same thing everywhere: the kiosk is signed in and the ready port's card is up. Repeating it invites drift, for example one copy waiting for a different text.

I'll put a package-visible helper on KioskHarness, next to the other shared steps, that runs the four calls in the same order. Each test then calls that helper, keeping the checked sign-in and the final wait. I'm not folding this into signIn() itself, because other tests probably sign in without the ready port. No assertions change. The tests should pass exactly as before, which shows the extraction kept their behaviour.